The dispatch model classes, HailedJob among them, take and return JSON through an opaque type named et.c_2, with errors thrown as et.b_2. The names say nothing, which makes the code hard to read and maintain. These classes should use the project's readable JSON library types.

HailedJob.readJson and its constructor accept a c_2, and the extra field is read through a local c_2 taken from jo.v("extra"). The same type turns up across app.dispatch3: in readJson and toJson of Vehicle, Shift, Client, Place, User, DriverAssignment and the nested Job classes, with b_2 in throws clauses. The accessor calls (v, s, d, w, t, B, C, D and so on) stay as they are. So the job is a type rename, with json.JsonObject2 replacing c_2 and json.JsonException replacing b_2. It is not a rewrite of the parsing logic.

HailedJob overrides Job.readJson, so the two signatures have to change together. Otherwise the @Override breaks the build. Every caller that passes or receives these objects needs the same update, and I still need to check those in the files that are not part of this pass. I assume JsonObject2 offers the same method set as c_2. If so, the compiler is the main check. A quick test that parses a HailedJob with and without "extra" and compares the fields would confirm that behaviour is unchanged.